Several UI handlers hold their Compose state through an opaque type, V.Z_2. These include the pointer gesture handler that tracks offset and pressed state, plus key, toggle, retry and ticker handlers. Readers cannot tell that these fields are ordinary mutable Compose state holders. We want these fields and constructor parameters declared with the standard Compose MutableState type, so the code is readable and matches the Compose API it uses.

In app.ui, PointerGestureHandler stores offsetState and pressedState as V.Z_2. In invoke it builds a PressHandler from scope, offsetState and interactionSource, and a StateValueHandler (kind 0) from the pressed state, then sets up the gesture scope. The type V.Z_2 tells a reader nothing. What these handlers do with the values (read, write, flip) is the behaviour of a mutable Compose state, so I am retyping the fields, the constructor parameters and the local "pressed" variable to androidx.compose.runtime.MutableState. I am not adding a wrapper, because a wrapper would just be a second name for the same thing.

This cannot be done in this file alone. StateValueHandler's constructor must accept MutableState, and it does in the same sweep. PressHandler's constructor signature probably needs the same retyping; I still need to check it. All other constructors of this class, and the other V.Z_2 holders, must agree. Those are the settings PointerGestureHandler, KeyEventHandler, RefocusWhenClosed, BooleanToggle, QrRetryCounter and the news ticker classes. V.e0_2 and V.g0_2 are different types and stay as they are. A test should confirm that press and pressed-state updates still behave the same after the retyping.